The enum that tells the background uploader which kind of file it handles (JPG or VOICE) has an opaque name, e_2. Readers of the upload service, the controller and the bubbles cannot tell its purpose. It should get a descriptive name, with every use updated, and behaviour unchanged.

BackgroundActionsService reads the "extra_file_type" int from the intent, defaulting to 0. It turns that into the file kind with e_2.values()[...] and hands it to the c_2 uploader. The enum is documented only as "Kind of file being uploaded" and has two constants, JPG and VOICE. The name e_2 is unclear and tells nothing at call sites. I want a name that says what it is, so I am renaming the type in place, in the same package. The constants and their order stay as they are. That matters because the service maps the intent's int to a constant by index, so reordering would quietly change which kind an int stands for.

Everything that names the type has to follow. That covers the c_2.a signature, ConversationController's reUploadImage, startUploadPhoto and startDownloadPhoto (which use the fully qualified name), VoiceUploadRequest, ConsumerVoiceViewHolder, ConversationFragment and the activity test. I am not renaming c_2 or its method a here, to keep the change narrow. Nothing is added beyond the compile and the existing tests. The upload test that sends a JPG should still pass as it is.